In AboutActivity, the method that reads the server response names its local JSON object `jsonboject`. This is a misspelling that makes the code harder to read and search. Rename it to the conventional spelling so the code reads clearly. Behavior must stay exactly the same.

The method posts a request through HttpReqUtils.handleHttpPostReq and logs the returned string. It then parses the string into a local JSONObject called `jsonboject`. From that object it fills LogoSplash.entity: success, message, version, project, languageCN, languageEN, and the download path, which it reads from the "programme" key. The only problem is the misspelled local name. It reads as a typo and gets in the way of anyone grepping for jsonObject. The fix is a straight rename to `jsonObject` at the declaration and at every use inside this method.

Because it is a local variable, nothing outside the method can refer to it, so no other file has to change. I leave the JSON keys, the setters, the log call and the mapping of "programme" to setDownloadPath untouched. The exception behavior for malformed input also stays the same. No new test is needed. Compiling is the real check, since it catches any use I missed. Any existing test of this parsing should still pass unchanged.